The location error messages in the city list screen still go through the old toast helper call. The rest of the app is moving to the renamed toast entry point. This screen needs to follow so the project builds against the updated toast utility and behaves consistently.

CityListActivity reports location problems through ToastUtils.show. One case is in the status switch, where case 1 says the device lacks the basic conditions for location. The others are in the failure branch, which picks a Chinese message by errorId: network error for 1, data error for 2, coordinate conversion error for 4, and a generic unknown error otherwise. The same rename to ToastUtils.showToast is happening across many activities and fragments, so ToastUtils.show is probably going away or changing. If that is the case, this file would no longer compile.

I only swap the method name and leave the message texts and the errorId branching as they are. Keeping a local wrapper or a deprecated alias would just split the codebase between two styles. I still need to check the rest of this file and the other screens for any leftover ToastUtils.show calls. A build that succeeds is the main check here, since there is no new logic to unit test.